Every method in the linked node list, and across many other classes, catches RuntimeException and rethrows it through the general error reporter's wrap call, tagged with a short context string such as "wd.k()". That ties plain exception wrapping to the reporting class. Wrapping should instead go through its own dedicated helper, used the same way in every class. Behaviour must not change: the same exceptions are caught, the same context strings are attached, and callers still receive a thrown wrapped exception.

Today each method of LinkedNodeList wraps its body in a try block that catches RuntimeException and does `throw ErrorReporter.wrap(e, ...)`. The second argument is built with a StringBuilder from a short tag and a closing parenthesis, giving strings like "wd.k()", "wd.iterator()" and "wd.<init>()". The same pattern runs through the constructor, the count method, the clear loop that calls removeChecked, and the two static helpers at the end of the class: the camera yaw update and the method that pushes `state.writer.lastValue` onto the int stack. Every one of these call sites depends on ErrorReporter for nothing but building the throwable that gets rethrown.

The need is to give the wrapping step its own home. ErrorReporter probably also handles reporting work, and tying hundreds of catch blocks to it makes that class hard to change or move. I plan to route every call to ErrorWrap.wrapException with the same two arguments: the caught exception and the context string. The call sites in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and the remaining classes get the same mechanical edit, so no class is left calling the old entry point.

I considered leaving ErrorReporter.wrap in place as a delegating alias, or changing only this file. Both would leave two spellings of the same operation across the codebase, and a later reader would not know which one is meant. A full rename at every call site is dull but clear, and the compiler will flag any site I miss once the old method is removed. I am also not touching the catch blocks themselves. Collapsing them or building the tag without a StringBuilder would turn a rename into a behaviour change to review, and the tags are probably used by whatever parses the resulting message.

Edge cases are mostly about keeping things unchanged. Every context string keeps its exact text, including the odd ones like "wd.<init>()" and "wd.gl()". Only RuntimeException is caught. AngleUtil and ScriptUtil have constructors that throw a plain Error, and their comments note it escapes the handler. That stays true, because the catch clause is unchanged. The new method must return something that `throw` accepts without a throws clause on these methods, so it probably has to return an unchecked type, as the old one presumably did. I still need to confirm that before switching everything over.

Beyond the call sites, ErrorWrap.wrapException has to exist with a compatible signature and the same wrapping logic as the old method. After that I need to check whether ErrorReporter.wrap still has any callers. If none remain it can go, or it can stay only if something outside these classes still relies on it, which needs a look. Imports only matter if the two classes live in different packages.

A test should pin down that a RuntimeException thrown inside a wrapped method, for example iterating or counting a LinkedNodeList whose sentinel links are broken, comes out as the wrapped type. It should check that the original exception is kept as the cause and that the message still carries the exact context tag. A second check should confirm that an Error still passes through unwrapped.